The project-settings code has local variables that are assigned and never read. Examples are flags in the toolchain selection and a copied path in the firmware-availability check. They cause compiler warnings and mislead readers. They should go, and behaviour must stay exactly the same.

In ProjectChoiceTab, updateToolChainSelection declares bUnderRoot and bFWDefaultPath. It fills them from m_clProjectSettings.isGeneratingUnderRoot() and isDefaultFWLocation(), and then never reads them. isAvailablleFW copies its path argument into sName and does nothing with it. Similar dead locals sit in ConfigFileManager, ProjectManagerView and CodeGenSorting, so I am treating this as one warning-cleanup pass across those files. I am not making separate fixes.

The only question is whether dropping the two getter calls changes behaviour. They look like plain reads of stored settings, probably with no side effects, but I still need to confirm that in the settings class before removing them. The other option, wiring the flags into the toolchain logic, would be a behaviour change the task does not ask for. I leave the misspelled method name alone because renaming it means touching its callers. No new test is needed. The existing toolchain-selection and firmware-availability behaviour should pass unchanged, and the build should show fewer unused-variable warnings.